Several helpers across the codebase have names that do not say what they do, and some operations go under two names. URL parsing is reached through both `UrlParser.toUrl` and `UrlParser.fromString`. The navigation mode check and the saved-state check on pages and notes read vaguely. Callers should use one clear name per operation, so that readers of the hits tracker and other call sites can tell at a glance what each condition checks. Behaviour must not change; this is a naming cleanup only.

The hits tracker checks `isTreeMode()` on the event's navigation and on `tracker.description` to decide whether a hit counts. It checks `isSaved()` on a page and on a note node to decide whether to fetch the browse or note cache asynchronously. It builds its request URL through `UrlParser.toUrl`. Elsewhere, the same parsing goes through `UrlParser.fromString` as well. Two names for one operation makes readers wonder whether they differ. "isSaved" also hides what it really tests, which is probably whether a modified time is present. So I am settling on `isTree()`, `hasModifiedTime()` and `UrlParser.parse`.

In this file I only swap call sites. The conditions keep their structure. A preview page, or one that reports a modified time, still goes through `getBrowseCache().getValueAsync`. Any other page is still counted under a `NodeId` built from 0L. The focus-tree null check and the point where the maps are cleared after the request string is built stay exactly as they are. The riskiest part is `hasModifiedTime()`. It has to return exactly what `isSaved()` returned, or local pages would move between the immediate path and the callback path. I still need to check that in the page and note node classes.

Other files move at the same time. These include `ServerUrl`, `ImageClickBridge`, `CacheSaveTask`, `DownloadFileTask`, `MultiCallback` and `PearlUtils`. In `PearlUtils` I am also dropping redundant pass-through aliases. A repo-wide search for the old names needs to come back empty. A test should cover three things: tree versus non-tree navigation counting, local versus modified-time pages taking the expected counting path, and `UrlParser.parse` yielding the same URL as before.